Sharing always opens a system chooser that offers every app able to take the send intent. Some callers need to share an item, such as a post, only within this app, so that only the app's own share target appears. Other callers must keep seeing other apps by default.

Today Sharing builds a send intent. It puts the attachment's link in EXTRA_TEXT and, when actions are set, their text in EXTRA_SUBJECT. It then wraps the intent with Intent.createChooser, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in that path limits which apps can take the intent, so the chooser always lists outside apps. I want a builder option in the same style as withAttachment and withActions: a boolean that defaults to true, so existing callers keep their behaviour. When it is false, I restrict the send intent to context.packageName with setPackage before the chooser is made.

Setting the package on the inner intent, not on the chooser, is what actually narrows the list of targets. The chooser wrapping and the flag handling stay as they are. Probably the app needs a matching share target declared for this to be useful; that still needs a check. A test should share a post with the default and assert that the inner intent's package is null, that EXTRA_TEXT ends with the post's wall address, and that the subject is the post text. A second share with external apps turned off should carry the app's package name.